When a permission request is interrupted, the result callback gets empty arrays, and the activity still treats this as a finished request and runs its dialog flow. Also, when the user returns from the app's settings page, the activity never finds out. An interrupted request should be ignored, and returning from settings should come back to the activity as a result.

In onRequestPermissionsResult the loop length comes from grantResults.length. When the request is interrupted, both arrays arrive empty. Today the code still builds needPermissions and goes on into the denied or rationale analysis with nothing in it. That probably counts as "nothing denied" and wrongly drives the dialog flow. An early return when len is 0 is the simplest fix, because an empty result carries no outcome at all. The request can be made again later.

The settings helper calls context.startActivity with the app details intent, so the return is never delivered back. When context is an Activity, I start it with startActivityForResult and REQUEST_SETTING_CODE, which means adding the Activity import. A plain Context keeps the old startActivity path, since it cannot receive results. I still need to check that onActivityResult actually handles REQUEST_SETTING_CODE. Tests should cover an empty-array callback producing no dialog, and an Activity context launching for result with that code.